The sharing screen's activity is written against names that are unclear: it extends m_2, calls l0, V, n, o and p on the action bar, builds b.t.w.c_2.b_2, and drives navigation through f_2.r, g().c, q and o. Nobody can read it against the AndroidX documentation or change it with confidence, and it no longer matches sibling activities now written against the real AppCompat and Navigation APIs. It should read like ordinary AndroidX code, with the same behaviour: same toolbar setup, same start page, same authenticate arguments and the same one-time permission request.

Today this activity extends a class named m_2 and does all its setup through short, unclear calls. After inflating the layout and binding views with ButterKnife.a, it passes the toolbar to l0 and takes the result of V(). If that is not null, it calls n, o and p with true. It then builds a b.t.w.c_2.b_2 from the four destination ids. On first creation it adds the INTERNET permission to the PermissionChecker's requiredPermissions. It then either sets the sharing graph with an authenticate bundle through navController.n, or inflates the graph via g().c, picks a start destination with q and installs it with o. getNavController wraps f_2.r. The code works, but none of it can be checked against the AndroidX API by reading it.

The other activities touched alongside this one, FillTankActivity and AboutActivity, already move to AppCompatActivity, setSupportActionBar, getSupportActionBar and the named ActionBar setters. I want this class to follow the same pattern. So the base class becomes AppCompatActivity. The toolbar goes through setSupportActionBar, and the three flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in the same order and with the same null guard. The builder becomes AppBarConfiguration.Builder with the same destination ids. Navigation uses Navigation.findNavController, getNavInflater().inflate, NavGraph.setStartDestination and the two NavController.setGraph overloads. I am only renaming here, so the ButterKnife binding becomes ButterKnife.bind on the same decor view.

I could keep the short names and add comments explaining each one. Comments drift, though, and would leave this file unlike its siblings. Using the real API names makes the code document itself, and the compiler checks it.

Two field accesses depend on classes outside this file. The PermissionChecker cast now reads permissions instead of requiredPermissions. The authenticate arguments holder now exposes its map as values instead of arguments. Both classes probably change in step with this one, and I still need to confirm that those fields exist under the new names with the same types. The graph reference also moves from R.navigation.sharing_navigation to R.xml.sharing_navigation. I need to confirm the navigation graph resource really resolves there, or the reference will fail at compile time. The imports for NavGraph, Navigation and AppCompatActivity replace the old opaque ones.

The edge cases are about behaviour I must not disturb. The savedInstanceState null check has to stay, so a recreated activity keeps its restored navigation state and does not add the permission twice. The next_action key is still copied only when present, cast to Integer as before. The sharePage switch still covers all four pages: ShareSensors, SharedLinks, Authenticate and Logout. Each maps to the same destination id, and a null second argument still goes to setGraph. The action bar block must still do nothing when getSupportActionBar returns null.

A test should launch the activity with each page extra and assert that the current destination is nav_share_sensors, nav_shared_links, nav_authenticate or nav_authenticate_logout. It should also launch the authenticate path with a next_action value and assert that the start arguments carry that integer. After a configuration change, it should check that INTERNET was added only once and the destination did not reset. A small check that the support action bar shows the home-as-up affordance covers the toolbar setup.